The settings fragment is hard to read because its private members carry names that have nothing to do with what they do. A method that deletes old cache files is called as if it checks whether a live room is open. The login check is named as if it closes a live room. The setup helpers are named after stack sizes and fragment closing. The root view field has a stray numeric suffix. Please rename these so that each name describes its behaviour. Nothing about how the screen works should change; the aim is that the next person can follow the code without being misled.

Right now `SettingFragment` works, but almost every private name in it is misleading. `onCreate` sets `lazyLoad` and calls `isLiveRoomOpen()`, which actually lists files in `FileUtils.getDirPath(31)` and, per its comment, deletes cached files older than six days. `createContentView` inflates the layout into `rootView19` and calls `getStackSize()`, which wires click listeners on the blacklist and culture rows. It then calls `closeTopFragment()`, which sets up the `KwTitleBar` and its back handler. In `onClick`, the blacklist branch calls `closeLiveRoom()`. That method really returns whether `RoomManager.getUserInfoMgr().isLogin()` is true, and when the user is not logged in it calls `isSubLiveRoomOpen()`, which calls `JumpUtils.onLiveStateChanged(true)`. None of these names matches the behaviour, and that is the whole problem.

I plan a pure rename and will leave the logic alone. The new names are `rootView`, `deleteOldFiles`, `initListeners`, `initTitleBar`, `checkLogin` and `jumpToLogin`, each describing what the body already does. I considered tidying further: merging the two init helpers, flattening the if/else in the login check, or wrapping the `JumpUtils.onLiveStateChanged(true)` call differently. I'm leaving those for later because any behavioural edit would blur a change that should be trivially reviewable. For `jumpToLogin` I'm inferring intent from its only call site, which runs when the user isn't logged in. What `onLiveStateChanged(true)` does internally probably deserves a separate look, but the name should at least describe why it is called here.

Every identifier I touch is private, so the renames stay inside this class and no other file needs editing. I still need to update every reference to each name. That covers `rootView19` in `initListeners`, `initTitleBar` and `createContentView`, and the calls from `onCreate`, `createContentView`, `onClick` and `checkLogin`. The call order must stay the same: `deleteOldFiles()` before `super.onCreate`, and listeners before the title bar. I also have to check that nothing in the base class uses a member called `rootView`, because if it does, the new private field would silently shadow it.

Since behaviour shouldn't change, the useful checks are regression ones. The fragment should inflate and show the title bar with a working back action. The blacklist row should open the blacklist when logged in and fall through to the login jump when not. The culture row should still respond. Old cache files should still be pruned when the fragment is created.